Signing in crashes with an IndexOutOfBoundsException when the server sends back a warnings list that is present but empty. An empty warning list should just mean there is no warning code to store, and sign-in should finish normally.

handleSignIn in AuthService checks only that result.getWarnings() is non-null. It then reads element 0 and passes its code to sessionStore.saveAuthToken. An empty list passes that null check and the get(0) call throws. The Javadoc even records this as known behaviour. Because the check comes after the token/Auth handling and the email-verification step, those have already run when the exception escapes. Even so, the exception still aborts sign-in for the caller.

The smallest fix is to extend the existing guard so it also requires a non-empty list before indexing. Null and empty then take the same path, and nothing is saved. I'm keeping the "only the first warning's code" behaviour and leaving the saveAuthToken target alone, since changing either is outside this task. I'll also rewrite the Javadoc so it no longer describes the throw. A test should cover three cases: an empty non-null warning list completes without throwing and never calls saveAuthToken with a warning code, a null list behaves the same way, and a list with several entries still saves only the first code.